The storage-path lookup in FolderChoosActivity, which reflects over StorageVolume to find a removable or non-removable volume, uses local variable names that are hard to read and break Java conventions. These include a capitalized method handle and a generic "localObject1". Rename them to clear, conventional lowerCamelCase names so the method is easier to follow and maintain. Its behavior must stay exactly the same.

The method gets the StorageVolume class by reflection and looks up getVolumeList on the storage manager, plus getPath and isRemovable on the volume class. It invokes getVolumeList, walks the resulting array with Array.getLength and Array.get, and adds the first path whose isRemovable result equals bRemovable to result, then breaks. The logic is fine. The trouble is the naming. MethodGetPath starts with a capital letter, unlike its siblings methodGetVolList and methodIsRemovable. localObject1 says nothing about holding the volume array, and StorageVolumeElement looks like a type name rather than a local.

I'll rename these to methodGetPath, volumes and volume, and update every use inside the try block. I'll leave alone the other locals that carry the "m" prefix (mLength, mPath) and the control flow, including the Boolean equality check and the break, since changing any of that goes beyond a readability cleanup. All the names are locals, so nothing outside the method is affected. No new test is needed. If any test already covers this lookup, it should still pass, and it should still return the same single path for each value of bRemovable.